When AppDownloadReceiver gets a broadcast without a download_package_info array, or with an empty one (an SD card move request, for example), onReceive throws while writing its debug log. The receiver should log and go on dispatching on the type extra in that case.

At present onReceive reads the download_package_info string array and the type extra, then builds a debug log line that indexes mAppTitleNamesArray[0] directly. If the extra is absent, the array is null and this throws a NullPointerException. If it is present but empty, it throws an out-of-bounds exception. Either way the handling that follows never runs. Requests such as move2sdcard_supported_app probably arrive without package info, so the log line alone stops them.

I will guard only the log expression. It prints the first title when the array is non-null and non-empty, and null otherwise. I am not adding an early return, because the type dispatch still has to run for these requests. The type extra is still required below, so I will update the comment to say that. Later code that reads the array may need the same check, and that still needs a look. A test should send an intent with no array and one with an empty array, and check that onReceive does not throw and still acts on the type.